In the BigMainMulti activity, the field that holds the optional banner ad is called `adsHelper`, but it holds an `AdBanner`, not a helper. The name misleads anyone reading the onCreate and lifecycle code. onCreate also computes a screen height and a display density that are never read, which clutters the setup and raises compiler warnings. The field should have a name that says what it holds, and the dead locals should be gone, with no change in behaviour.

Right now onCreate reads `heightPixels` and `density` from `resources.displayMetrics` into locals. Only `widthPixels` is actually kept, in `screenWidth`. The other two are never used, so I can delete them; reading display metrics has no side effects. The banner field `adsHelper` is typed `AdBanner?`. It is only set when `appObject.isSoundEnabled` is true, where its ad view goes into `llAds`, and it is used in onDestroy, onPause and onResume through safe calls. I'm renaming it to `adBanner` to match its type and the comment above it. I considered renaming the class instead, but that would reach beyond this file. A field rename stays local because the field is private.

Every use has to move to the new name together: the assignment and the `!!` in onCreate, plus the three lifecycle safe calls. The null case when sound is disabled stays as it is, and so does the `dlgClose` handling next to it. The class is `open`, so subclasses are worth a quick check. A private member can't be reached from them, though, so they should compile unchanged. There is no behaviour to test beyond a build. A smoke run with sound on and off should show the banner only when sound is enabled, and pausing or destroying should not crash.